ConfigHolder5 keeps its third dependency as the project-local ApplicationContextHolder type. Other classes now pass and expect the standard kotlinx coroutines dispatcher, so the holder does not line up with them. It should hold and accept the real coroutine dispatcher type.

Right now ConfigHolder5 is an immutable holder with three public final fields: cache, contextHolder and config. Its constructor takes (cache, config, contextHolder), which is not the field order, as the class comment warns. The contextHolder field and its parameter are typed as ApplicationContextHolder. Across the codebase that type is being swapped for kotlinx.coroutines.CoroutineDispatcher. DispatchHolder3's matching three-argument constructor, RoutePair, ItemTreeMapper and AnalyticsTracker3 all take the dispatcher now, and some Kotlin files simply alias the import. I could alias here too, but in Java there is no import alias, so I import CoroutineDispatcher and change the field and constructor parameter types directly.

The field name contextHolder stays as it is, which limits churn for callers that read it. The parameter order also stays as it is, so existing call sites only need to pass a dispatcher. Every place that builds ConfigHolder5 probably still needs a check that it passes a CoroutineDispatcher. A test should build the holder and confirm each argument ends up in the correct field despite the differing order.